When the user confirms the dialog in the music activity, the screen opens the music player fragment. The confirm step should instead open the recording screen, with the same mode, index, extra text and token, so that confirming leads straight into recording.

Today ConfirmDialogOkListener.onClick hides the keyboard, sets host.state to 1 and builds host.playerFragment from MusicPlayerFragment.newInstance using host.mode, host.index, host.extraText and host.extraToken. It then adds that fragment to the eeddmm container, but only if the host is not finishing. The wrong fragment is created here, so the flow after confirmation lands on playback rather than recording. The fix is to swap the factory call to RecordFragment.newInstance with the same four arguments and change the import to match. The state update, the keyboard handling and the isFinishing guard stay as they are.

This only compiles if RecordFragment.newInstance accepts those argument types. It also needs RecordFragment to be assignable to the declared type of host.playerFragment, and I still need to check that field's type. Code elsewhere may still cast playerFragment to MusicPlayerFragment and should be looked at. A test should confirm that the fragment added to eeddmm is a RecordFragment carrying the host's mode and index.